When the device search probes an address whose web server answers with headers but then stalls, the app correctly reports that no device was found, but it leaves that HTTP connection open afterwards. Probes that fail or time out should always release their connection, so repeated searches do not leave sockets hanging on other machines on the network.

Today `isDorvetro` opens an `HttpURLConnection` with 500 ms connect and read timeouts, reads one buffer, calls `disconnect()` and checks for the "DorveTro" marker. The `disconnect()` call only runs on the success path. If `conn.inputStream.read` throws, for example a read timeout after the server sends a status line and then goes silent, the catch returns false and the connection is never closed. I'll declare `conn` as a nullable var before the `try` and call `conn?.disconnect()` in a `finally`. That covers every exit, including a failure inside `openConnection` where `conn` is still null. The existing `disconnect()` inside the `try` can stay, since calling it twice should be harmless.

To pin this down, `pageWithoutMarkerIsNoDevice` needs a page that stalls. I'll give `search` an optional `during` callback that runs right after the click, while the scan is still going. Inside it, a raw `ServerSocket` on port 80 accepts the probe, writes "HTTP/1.0 200 OK" with no body, sets a 5000 ms socket timeout and reads until end of stream. If the app never closes its side, `readBytes` throws and the test fails. After that, the existing router-page check still has to show "not found".